The filter interface in app.filter.impl is called Filter2. The name says nothing about what it does, and it reads like a leftover second version of something. We want it renamed so the name says it is a filter over filter targets. Every implementation and every user has to follow: CompositeFilter, ClassNameFilter, Garage.getCarsMatching and CarClassFilter's selection. Behaviour must not change.

Filter2 is a generic interface, Filter2<T extends FilterTarget>, with a matches method. CompositeFilter implements it and keeps an Array of Filter2. For OR it returns true on the first match, and false if nothing matches or the list is empty. For AND it returns false on the first filter that does not match and is true when the list is empty. The constructor that takes an Array keeps the caller's array by reference, so addFilter also adds to the caller's array. It returns this, so calls can be chained. All of that stays as it is. The only problem is the name, so I rename the interface to TargetFilter, which matches its bound on FilterTarget. I am not adding a deprecated Filter2 alias. A second name would keep the confusion alive, and every reference is easy to update. I keep the raw Array<TargetFilter> in CompositeFilter and CarClassFilter instead of adding type parameters. That would be a separate change and might cause new unchecked warnings.

Other places need the same rename: the ClassNameFilter implements clause, the import and the getCarsMatching parameter in Garage, and the selected field and getSelectedItems return type in CarClassFilter. I should search the project for any remaining Filter2 references, including in comments. Compiling is the main check. A small test that CompositeFilter with OR and AND over ClassNameFilter gives the same results, including with an empty list, would confirm that behaviour has not changed.